The multiservice tests check that the first configuration download completes and is broadcast. They never check what the user sees when an Orange SIM is swapped for another operator's SIM. In that case the phone should fetch the configuration for the new SIM. Once it arrives, it should tell the user, with the "non-Orange SIM detected" title and explanation, and let them close that screen. The whole path should be covered end to end, from the SIM change through the background job to the screen, so a regression in any link shows up.

The test class already drives the multiservice flow through the real job. It starts the service, finds the scheduled job, and runs it with the existing runJob helper, which returns the service. The existing test then reads the "action_cfg_updated" broadcast and checks its result code and first-config flag. Nothing goes past the broadcast, so the part the user sees after a SIM change has no coverage. That path runs from the subscription listener, through the job and the decision that the new SIM is not Orange's, to the screen the user reads.

I'd rather script it as a user story than unit-test pieces. The first half calls MultiServiceService.registerSubscriptionListener(app), as the main screen does, then MultiServiceService.start(app) and one job run. It asserts that MultiServiceConfig.getInstance().wasOrangeSim() is true. That assertion matters because the "you switched away from Orange" screen only makes sense if the previous SIM was Orange's. Without it, the test could pass for the wrong reason.

Finding the job needs a little care. The scheduler probably also holds a periodic refresh job, and I want the one-shot fetch. So I'll add a small startJob helper. It filters getAllPendingJobs to the job that is not periodic and returns its id. I call it before each run, because the SIM change should schedule a fresh one-shot job, and its id may not match the first.

Faking the second SIM is where the edge cases are. The operator numbers go on ShadowTelephonyManager: both SIM and network become "20810", so the phone is at home on the other operator's network. That network must not count as roaming. Otherwise the code might treat the case as a traveller on a foreign network rather than a real operator switch. So the active network gets NetworkCapabilities built with ShadowNetworkCapabilities, carrying NET_CAPABILITY_NOT_ROAMING. Subscription id 2 maps to the default TelephonyManager. SubscriptionManager gets one active SubscriptionInfo from SubscriptionInfoBuilder: id 2, slot 0, MCC 208, MNC 10, a distinct ICCID, and country "fr". Whether the production code reads each of these fields still needs a look. Supplying all of them keeps the test from depending on which getter the code happens to use today. This is all test-side; no production code has to change for the test to exist.

After the second job run, the next started activity should be SimChangeActivity. I don't stop at the component name. I build that activity from the same intent with Robolectric.buildActivity(...).setup(), then compare sim_card_detection_title and sim_card_detection_explanations with the strings non_orange_sim_detected_title and non_orange_sim_detected_explanations. That pins that the intent carries enough for the screen to choose the non-Orange variant. I compare against the resources, not literal text, so translations don't break the test. Last, clicking sim_card_detection_close must leave the activity finishing, so the user can dismiss it.

The test does not pin the order: it only checks the next started screen after the job for the new SIM has run, not that the screen waited for that job, which is the "once its config came" in the test's name. It does not look at the broadcast or at the stored config for the second SIM. The title, explanation and close button are what the user depends on. Imports for the shadows, the R class, TextView, Activity and Collections come along with it.